The error-alert helper in ScheduleView, and its copies in the other views, stores its warning dialog in a variable called noPluginAlert. That name has nothing to do with a missing plugin and misleads readers. Rename the local variable to something neutral in every view. User-visible behaviour must not change.

In ScheduleView, showErrorMessage builds a WARNING Alert titled "Квазар" with no header text. It puts the title argument into the content text and ignores message. It calls showAndWait and then hideWaitingControl, so the overlay goes away only after the user closes the dialog. The local variable is named noPluginAlert even though this is a generic error path. The name was probably carried over from some plugin-check dialog. The same helper body sits in many sibling views: ScheduleInfoView, PatientSearchView, UsersView, BookingView, UserInfoView, RolesView, AdvancedSearchView, CreatePatientView, LoaderView, LoaderV2View and AppointmentListByPersonView. I rename the variable to alert in all of them so they stay consistent.

I could factor the helper into a shared utility, but that is a larger refactor. The copies also differ: UsersView takes only a message, and the Loader views decrement pendingCount before hiding the overlay. So I keep the change to a pure rename. The unused message parameter and the choice of title as content text stay exactly as they are. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.